When the server returns no users list, for example an account with nobody blocked or a user search with no matches, the block screen crashes. An empty response should show as an empty list, not crash the app.

In BlockRepositoryImpl, the onNext handlers for the blocked-users fetch and the user search both read a nullable users field and force-unwrap it with !!. When the response omits that field or sends it as null, which probably happens when the list is empty, the force-unwrap throws a NullPointerException inside onNext. Whether that ends in an uncaught crash or gets routed to onError depends on how the subscription helper handles exceptions in onNext, and that still needs a look. In both cases the user never sees the plain empty state they should.

I want to fall back to an empty mutableListOf() with the Elvis operator, so StatefulData.success always carries a list. A null users field here means "nobody" and not a failure, so sending it to the error state would be wrong. The declared list types are probably mutable, so mutableListOf() fits them. A test should feed a response with null users to both calls and expect success with an empty list.